The game canvas code is full of bare numbers where MIDP constants belong. Examples are the drawString anchor 17 for the pause message and key codes 42 and 35 for '*' and '#'. A reader has to decode them or rely on comments. The code should use the standard named values so its intent is plain, with no change in behaviour.

Right now paint draws the "按*键继续游戏" pause text with anchor 17. In keyPressed, the paused branch checks keyCode == 42 and has a comment explaining that 42 is '*'. In the release handler, keyCode 42 and 35 are compared and passed straight to game.setKeyUp before the game-action check. None of these numbers is wrong. They are just opaque. Since GameCanvas extends Canvas, KEY_STAR and KEY_POUND are inherited and can be used unqualified. Anchor 17 is Graphics.TOP | Graphics.HCENTER.

I'm only renaming, so the values must stay identical. KEY_STAR is 42, KEY_POUND is 35, and TOP|HCENTER is 17. The paused comment no longer needs to spell out "key code 42". The same sweep applies to the other classes' anchors, fonts and key checks. Other game classes don't extend Canvas, so those that check keys need a Canvas import. Any existing test should still pass: '*' unpauses, and '*'/'#' release under their raw codes.